In the circle forum list, paging has several problems. When a later page includes an advert, the advert can land in the wrong spot because its position is worked out from the page number and assumes every earlier page was a full page with one advert. If loading more fails, the page counter still moves forward, so the next attempt skips a page, and the full-screen "no data" view covers a list that already has items. A late load after the view is destroyed can also crash. Adverts should sit at their intended place within the new page, a failed load-more should be retryable without losing the existing list, and late results should be ignored once the view is gone.

Right now AdddataView places a page's first advert at showIndex + (page - 1) * 10 + (page - 1). That formula assumes each earlier page added exactly ten news items and one advert. A short page, a page with no advert, or a page counter that drifted after a failure all push the index off, and it can go past the end of newsList, which would throw on add. By the time the advert is inserted, the page's news items have already been appended, so the page starts at newsList.size() minus pointTypeList.getNewsList().size(). I'll offset showIndex from there and clamp it with Math.min to newsList.size(). That stays correct whatever the real page sizes were and never goes out of bounds. I'm not bringing back any per-page bookkeeping.

In onLoadError, page is probably incremented by the load-more handler before the request goes out. On failure it has to go back down, or the next pull asks for the page after the one that failed. I treat page != 1 as a load-more failure, decrement page, and show noDataViewStub and noDataTv only on the first page. On later pages the existing items stay visible, and only the toast and the end of the refresh/loadmore animations happen. The existing refreshLayout null guard stays, and AdddataView needs the same guard because a success callback can also arrive after onDestroyView.

Tests should cover these cases: an advert with showIndex 0 on page two lands right after the first page's items; an oversized showIndex appends at the end instead of throwing; a failed second-page load leaves page at 1 and no empty view appears; a first-page failure still shows the empty view; and a success callback after view destruction does nothing.